When voice playback hits a MediaPlayer error, the native side never hears that playback finished, so it can wait forever. Also, starting a new voice while one is still playing does not release the old player. Every error should end in a completion notice, and a new start should always free the previous player.

In the error listener, the player is released through releasePlayer() for any error, listed or not. The listener then returns false, and the comment says this makes MediaPlayer call the completion listener afterwards. But the player has already been released, so that callback cannot arrive, and Native_VoiceManager_Play_onComplete is never called. I could move the release so it happens after completion, but releasing right away on error is the stated intent. So I keep the release, call Native_VoiceManager_Play_onComplete directly, and return true. Returning true tells MediaPlayer the error is handled, so MediaPlayer does not call onCompletion, and native should not get a second notice.

Separately, the setup path only resets and releases an existing mMediaPlayer when isPlayingActivated() is false. If a voice is still playing, the old instance is kept. The code that follows probably creates a new player and overwrites the field, which would leak the old one. I drop that condition so any existing player is released.

A test should check that an error produces exactly one native completion call, and that starting playback during active playback releases the previous player.